On the whole-cake option screen, the candle spinners seem to depend on the order in which the server lists the "others" options. When a different option, such as the knife, comes first in display order, choosing candles can send the wrong option codes and show the wrong price. Candle choices should keep their own codes and prices however the server orders the options.

The option screen for a whole cake probably fills its candle spinners by position in the sorted "others" array from cakeOptions, not by the candle option codes. That works while the candles sort first. If the server gives another entry a lower dispSeq, the sorted list shifts. The spinner for the first candle then points at whatever now sorts first, so the price shown and the code written into the menu option JSON no longer belong to a candle. I want to tie each spinner to its candle entry by code, or filter the candles out of the list, so the display order only affects where things appear and not what they mean. Renumbering on the client would be worse, because the order the server sends is correct data.

The test should use the fixture's knife entry (others index 2), set its dispSeq to 0 so it sorts first, and pick 2 on spOne. The third price label should read "1,000원". After selecting, the chosen options should be exactly CG15-1 with quantity 2 and the standard K01 with quantity 1, so two entries. The server data is shared between tests, so the test must restore the knife's dispSeq to 13 in a finally block.